When a user backs out of or otherwise closes the splash screen before its welcome delay ends, the delayed navigation still fires afterward. It can open the next screen from an activity that is already gone. Leaving the splash early should cancel any pending navigation.

On the welcome path, where userName or identity is empty, SplashActivity creates an anonymous Handler and posts a delayed Runnable. That Runnable checks the "hasStart" flag in MMKV and then moves on. Nothing keeps a reference to that Handler. So when onDestroy runs, which today only calls super and resets AppInfo's killed flag, the callback stays queued. It runs later against a destroyed activity and probably starts another screen or leaks the activity until it fires.

The fix is to keep one Handler as a final field. The delayed post goes through that field, and onDestroy calls removeCallbacksAndMessages(null), which clears every pending callback without tracking the individual Runnable. I'd rather do this than guard inside the Runnable with isFinishing(), because removal also releases the activity reference right away. Other code in the activity that posts delays should go through the same field. A test should destroy the activity before the delay ends and check that no navigation happens.